Across the activities, every toast is shown through toastMessage.showToastMsg with a bare 0 or 1 as the duration. Someone reading a call like showToastMsg(MessageInfo.strServerNotFound, 1) cannot tell what that second argument means without opening the helper. That makes the code harder to review, and it is easy to pass an unintended value. The wanted outcome is that every toast call states its duration plainly, as a short or a long toast. What each user sees should not change: the same message, for the same length of time, in the same situations.

In AddNewGroup every user-facing message goes through toastMessage.showToastMsg(String, int). The second argument is always a literal 0 or 1. The 0 cases include server-not-found on a failed connection, an empty group name, a group name with a space, an empty email field, and no contacts available. The 1 cases include server-not-found in the offline branch of the add-group click, an invalid email address, successful delete, update and add, and the group-exists response. The same pattern runs through AddReciepient, AddTextQuestion, AddImageQuestion and other activities, so this is a project-wide readability problem rather than a local one.

Those literals match Android's own constants: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The helper probably passes the int straight through to Toast.makeText, though I still need a look at it to be sure nothing there maps the value differently. Assuming it passes it through, replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG produces the same runtime values. It also makes the intent visible at each call site. Each file that does not yet import android.widget.Toast needs that import; AddNewGroup is one of them.

I could instead give the helper two methods, one for short and one for long toasts, or its own enum for duration. Either would mean changing the helper's signature and every caller's shape, and it would create a second vocabulary beside the platform's. Using the framework constants leaves the helper alone and keeps the edit mechanical, one argument per call. The risk of changing behaviour stays close to zero, and any Android developer recognises the names.

The main thing to guard against is swapping a duration while editing. Where a file shows the same message with different lengths, I keep whatever each call does today, even when the pairing looks odd. In AddNewGroup, strServerNotFound is long in the offline branch of the click handler but short in the ConnectionFail branches. AddReciepient does the same with strEnterGroupName, which is long there but short in AddNewGroup. Making these consistent is a separate decision, not part of this cleanup.

Some calls wrap the duration onto its own line, as in AddImageQuestion, or wrap the call itself before .showToastMsg, as in the delete-success toast here. They need the same care, so none is missed. The surrounding logic stays as it is, including the odd unchained if after myDialog.dismiss() in the add-group response handling. Tidying it would change behaviour and does not belong in a constants pass. When I finish, I search the remaining activities for showToastMsg calls that still end in a bare 0 or 1.

There is little logic to test, but a check could pin down the equivalence the change depends on. It would assert that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1. It would also check that showToastMsg forwards whatever duration it is given to the Toast it creates. A manual pass through the add-group dialog would cover the rest. Triggering the empty-name, space-in-name and bad-email validations, and a successful add, should give the same toast text and length as before.